The ad entity API exposes "is composite" and "is external" as methods, which reads awkwardly from Kotlin and mixes styles across the AdEntity interface. These flags should be properties. The external content type of an external ad also needs to be optional and settable after construction, not fixed at creation.

ExternalAdEntity overrides isCompositeAd() as a function returning true, and it takes externalContentType as a read-only, nullable constructor val. The AdEntity interface is turning isExternalAd and isCompositeAd into vals, so every override has to follow. Here that means a read-only property with a getter that always returns true. SponsoredAdEntity needs the same treatment. I use a getter rather than a stored val so the value stays fixed, and no backing field appears on every instance. Callers that use isCompositeAd() with parentheses will break and need updating. Java callers probably keep calling isCompositeAd() through the generated accessor, but that still needs a look.

The content type becomes a var so it can be assigned once the ad is built. GoogleAdEntity's parameter becomes nullable to match. Any code that reads externalContentType and assumed it was fixed should be checked. A test should confirm that an external ad reports composite as true, and that externalContentType can be null and then set.